This file refers to the colour-scheme token object under a local alias, `ColorTokens`, rather than by its real name, `ColorSchemeTokens`. Anyone reading the menu, text-field, history-card or navigation-bar code has to find the import to learn what `ColorTokens` is. A project-wide search for `ColorSchemeTokens` also misses every use here. The file should name the object directly everywhere, so readers and search tools see the same name as the rest of the codebase. The rendered colours and all runtime behaviour must stay exactly as they are.

Right now the file imports the colour-scheme token object under the alias `ColorTokens`. Every colour-scheme lookup goes through that alias. `HistoryPointCard` reads `secondaryText` from the scheme consumed via `ColorTokens.LOCAL_SCHEME`. `DropdownMenuPanel` passes `ColorTokens.fromScheme(..., 35)` as the surface colour. `LabeledTextField` feeds the consumed scheme into `FieldDefaults.colorsBuilder`. `NavBarSurface` computes `container` with `ColorTokens.colorFor(35, composer)` and `contentTint` with `contentColorFor`. `NavBarItem` builds its `NavItemColors` from several `fromScheme` calls and caches the result on `scheme.cachedNavColors`.

The problem is only one of naming. `ColorTokens` sits next to `ShapeTokens`, `ColorPalette` and `BrandColors`, and it reads like yet another distinct object. That makes it easy to assume it is something other than `ColorSchemeTokens`. Searching for `ColorSchemeTokens` to find every place that consumes the local scheme skips this whole file. I want the real name at each use site.

I could keep the alias and add a comment, but that doesn't fix search and still leaves two names for one thing. I could also rename the object itself to `ColorTokens`, but that would ripple into every other file that uses it, and I want to touch only this one. Dropping the alias and writing `ColorSchemeTokens` at each site is the smallest change that removes the indirection.

The one real risk is name resolution once the import is gone. The package of the aliased import, `unnamed`, is an unclear name. `ColorSchemeTokens` has to resolve by simple name without that line, probably because this file shares its package or another import already brings it into scope. I need to confirm that by compiling, and confirm nothing else called `ColorSchemeTokens` is in scope that would be picked up instead or cause ambiguity. I also have to catch every `ColorTokens` occurrence. The ones I know of are in `HistoryPointCard`, `DropdownMenuPanel`, `LabeledTextField`, `NavBarSurface` and `NavBarItem`. Any leftover reference is a compile error, so a missed site can't slip through silently, but I'll still grep for the bare alias afterwards. The call arguments must not move at all. That covers the token indices 35, 15, 18, 32 and 19, the 0.38f alpha applied to the two disabled colours, and the composer-passing order. The caching logic in `NavBarItem`, which stores `cachedNavColors` on the scheme and reuses it while the same scheme is supplied, stays as it is.

Nothing outside this file needs to change, because the object keeps its name and signature. The only edits are the import removal and the qualifier swaps. Some of those turn into fairly long lines in the `NavItemColors` constructor call, so I'll keep the existing wrapping readable without reordering arguments.

Since this is a pure rename at the source level, a successful build is the main check. If there are screenshot or colour-assertion tests around the nav bar, the dropdown menu or the labelled text field, they should pass unchanged. The most useful thing to pin down is that `NavBarItem` still produces identical selected, unselected and disabled colours from a given scheme. Another is that `NavBarSurface` derives the same content tint from the container colour it gets through `colorFor(35, ...)`, since those are the spots with the most token references.